The function that flattens a daily report state into rows, summary always first, uses row item types from the viewer and report packages that this file does not import, so the model package fails to compile. It needs to resolve those item classes so the report screen builds again.

The toItemList function in this file turns a state into display-ordered rows, summary always first. The row types it produces are nested item classes of the view holders: CommentItem, CurriculumRowItem, CurriculumWithIdItem, PermissionItem, DummyItem, ReportButtonItem, ReportedBadgeItem, StudyItem and TrainingDescriptionItem. Those classes live in the app.dratavia.daily.viewer.* and app.report.* packages, while this file sits in app.dratavia.daily.model. Without imports the bare names do not resolve. The sibling state-building file in the same package needs the same treatment, and the view model's imports are also being redone to point at the new app.* locations.

I'll add explicit imports of each nested class rather than fully qualifying every use in the body. That keeps the mapping code readable and matches how the neighbouring file references the same types. I won't touch the flattening order. The check is that the module compiles. A small test should pin down that the list still starts with the summary row and preserves display order.